The parcel gift item provider in the gift panel no longer builds. The shared view-holder provider base class and the holder's view lookup have changed their API, and the parcel gift item view has renamed its render entry point. The provider needs to match these so the parcel gift page compiles and renders its items as before.

Right now this provider overrides getItemViewType and layoutRes, and both return the same layout id. It calls holder.getView without a type argument, casts the result to the nullable item view type, sets a fresh click listener for each bind, and finally calls renderData(data). The base class now probably expects the methods under new names, and getView probably takes a type parameter that Kotlin cannot infer from a cast. The item view probably exposes bind instead of renderData. I rename the two overrides and keep both returning the same layout id, so the view type stays equal to the layout and stays unique among the adapter's providers. I pass View as getView's type argument and keep the nullable cast and let. That way a missing view still skips the bind quietly. I could ask getView for the item view type directly, but keeping the cast matches the sibling pager provider. That provider gets the same treatment plus an android.view.View import, and it still calls renderData on its recycler view.

I also need to check that this file imports View, and that every other provider on the same base class is updated. A test should check that the view type still equals the layout id. It should also check that a click on a recycled item reports the data and position from the latest bind.